When a contact is removed, the presenter stores the "contact removed" snackbar in a local variable that is used only once, to attach a dismissal callback. Across the codebase, single-use locals like this add noise. The wanted outcome is tidier code with the same behaviour: the same message, duration and dismissal handling.

In ContactsPresenter, once the fragment's activity is confirmed non-null, the code builds a Snackbar with Snackbar.make on main_coordinator_layout using contacts_notice_removed and LENGTH_LONG. It holds the result in snack only to call addCallback on it. The onDismissed override, with its NotifyDataSetChanged suppression, hangs off that call. The variable has no other job, so chaining addCallback straight onto make reads better. addCallback returns the snackbar, so anything chained after it should still work, though I still need to check how the rest of the statement ends. Other single-use temporaries are being folded away in the same pass, such as the activity alias in EditNoteActivity and the database instance in NotesAdapter.

The null-activity early return stays where it is, and the callback body is untouched. It is a pure refactor, so a test only needs to confirm that removing a contact still shows the snackbar and that dismissing it still runs the existing onDismissed logic.